Local push notifications break once the app targets Android 12 (API 31) or newer. Creating the PendingIntent for the tap-to-open activity, and for the scheduled alarm, throws because no mutability is declared. Scheduled notifications must still be posted and open the game.

In NotificationUtil the notification's content intent comes from PendingIntent.getActivity(context, index, intent, FLAG_UPDATE_CURRENT). Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so at targetSdk 31 or above this call fails before the notification is built. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT so the type extra on a reused request code still gets refreshed. I prefer this over FLAG_MUTABLE, which would only add mutability nobody needs.

AlarmTimerUtil has the same problem in getService for both setting and cancelling the alarm. Its Intent also needs an explicit AlarmService component, and the cancel lookup has to match the set one. A Robolectric test should run SendNotification, then check that the scheduled RTC_WAKEUP PendingIntent is immutable. It should fire that intent, run AlarmService, and confirm the posted notification has the right title, text, icon, and a content intent targeting CustomUnityActivity.